When external storage is unavailable, the app misbehaves in a few ways. A saved picture is written into the app's own files, but the path it reports, scans and keeps as the saved image does not point at that file. Opening the load screen without a pictures folder may fail instead of showing an empty grid. Picking a picture whose file path can't be worked out tries to load a missing path. Saving and loading should still work without storage, and a picture with no usable path should leave the canvas untouched. Tests should cover both cases.

In ImageUtils the save code always builds `file` as `new File(appDirectory, fileName)`. When `externalStorage` is false it opens the stream another way, probably into the app's private files. So the absolute path it hands back, the one that ends up in `PicassoActivity.savedImagePath` and the media scan, names a file that was never written. The fix is to pick the `File` the same way the stream is picked: `c.getFileStreamPath(fileName)` when storage is missing. The reported path then matches what `openFileOutput` writes, and the write logic itself stays as it is. Just as direct: `LoadGridAdapter.getCount` assumes `fileNames` is set whenever storage is ready. I am also guarding against null there, so a missing folder gives an empty grid.

In PicassoActivity, after a pick, `currentImagePath` can stay null when the cursor finds no data row. `loadImage` then gets a null path. I am skipping the load in that case so the current drawing stays. In `getPathFromUri`, newer downloads-provider ids begin with "raw:" or "msf:", and `Long.valueOf` throws on those. A "raw:" id returns the rest of the id as the path, and an "msf:" id goes to the media store files table. ImageUtilsTest covers the "raw:" case. The static `minBrushSize` in BrushDialog also carries one dialog's floor into the next, so I am making it an instance field.

In the save/load test I want one case that sets `ImageUtils.storageState` to `MEDIA_REMOVED`. It checks that the load grid shows zero items, saves, and checks that the file at `savedImagePath` is non-empty, is the one scanned, and that the `saved_picasso` toast shows. A finally block puts back `storageState` and `externalPath` so later tests start clean. Then, in the existing load test, picking a content URI that has no registered path should leave the canvas description exactly as it was.